The offline database helper leans on helpers that do not belong to the app: a string joiner from an ads library internal class, generic join, replace, distinct and random utilities, and alarm, image and list-parsing types from packages the app no longer uses. It should rely only on the app's own alarm, journal and view types and on standard Android and Java facilities, with stored data unchanged. Several screens and receivers also call it by names such as getAllAlarms, getSomedayTasks and getJournalEntries, which it does not offer yet. Those calls need to work.

Today the helper reaches outside the app for small jobs. Chunked someday notes and journey text are joined with Ln.g from com.google.android.gms.internal.ads, whose name is unclear but which is only used to join two strings. Lists go into the strings, repeats and challengeStrings columns through FetchContinuation.joinToString with ":" and a trailing 62. Quotes are swapped to and from "HEITTO" with StringUtils.replace. The item group id comes from RandomSource.generator after a touch of RandomSource.lock. Image rows are deduplicated with FetchContinuation.distinct, and stored id lists are parsed with ViewFinder.split from the views package. Alarms are read and written as ReminderStep, using its alarmType and secondAlarmTime fields.

Each of these has a plain replacement that behaves the same way for what the helper asks of it. Joining two strings is just concatenation. TextUtils.join(":", iterable) gives the same colon-joined text. String.replace swaps every literal occurrence, which the HEITTO escaping needs because save, read and delete all have to agree. ThreadLocalRandom.current().nextInt(Integer.MAX_VALUE) keeps the same range, 0 to Integer.MAX_VALUE - 1, so the comment on itemGroup stays true. For deduplication I use new ArrayList(new LinkedHashSet(files)), not a HashSet, because it keeps first-occurrence order. That depends on app.journal.JournalItem comparing both path and backupPath, and its equals and hashCode do that. I avoid writing my own small utility class because it would only recreate the indirection I am removing.

The alarm type changes to alarm.ActiveAlarm. Its fields are named type and secondaryDate, so saveActiveAlarm reads those names, and both read paths build it with the same five arguments, the constant 16 included. I still need to check that ActiveAlarm's constructor matches that argument order and that alarmId and alarmTime exist under those names. List parsing moves to app.ui.base.ViewFinder.parseIntList. ReminderData now declares ids and repeatIds as List<Integer>, so parseIntList has to return Integers, not strings, or a saved reminder will not compare equal to the list it was saved from. I also need to check how it handles an empty string, because an empty ids list joins to "".

A few edge cases matter. If a cursor returns null for a note chunk, concatenation turns it into "null". I should check whether the old joiner did the same, though the column is probably never null. Splitting long notes is still done by TextSplitter, which keeps a surrogate pair in one chunk, so joining the chunks in order must give the note back exactly. The null checks on strings and repeats before parsing stay as they are.

Callers elsewhere use other names for methods the helper already has, so I add thin methods that only delegate. getAllAlarms and getAlarms call getActiveAlarms. getAlarmIdForType calls getItemIdByType. getReminderForType calls getItemByType, and getAlarmById calls getItemById. getSomedayTasks calls getSomedayTasksByDone, getJournalEntries calls getOwnJourneyItems, and deleteSomedayTaskHistory calls deleteSomedayTask. They add no logic, so the two names cannot drift apart. Other files that imported ViewFinder from another package, such as the someday reminder data, have to point at app.ui.base as well.

A Robolectric test should open the helper the way the app does and check that the expected tables exist. It should save a ReminderData and read it back by type with ids, repeatIds, hour, minute and timeStamp intact, then save the same type again and confirm items2 still has one row. It should also check that a someday note of about 700 characters comes back whole, that affirmations and questions containing quotes survive the HEITTO round trip and can still be deleted, and that repeated image path pairs come back only once.